When a job is dispatched from the assign screen while the server is unreachable, it stays in the pending assignments the app reloads, so it shows up again on that list even though it was already dispatched. An offline dispatch should remove the job from the locally stored pending assignments, as it already does from the on-screen list.

In AssignFragment's offline dispatch path, the code looks up the stored row ids with JobDao.getListId(id, "mytasklist", mLogin) and deletes them with dao.deleteJob under that same "mytasklist" name. It then drops the item from the in-memory list. The assign screen works on pending assignments, though, so the lookup under "mytasklist" probably finds nothing (or the wrong rows), and the pending-assignment row survives. When the app reloads pendingassignment from the database, the dispatched job is back. The comment above the lookup states the mistaken premise, so I'm dropping it too.

The fix is to use "pendingassignment" for both the id lookup and the delete, so they target the same table the screen is built from. I'd still check whether other offline actions on this fragment repeat the "mytasklist" name. The test logs in as admin, adds a job, confirms it appears, and stops the server. It then opens the first assignment, dispatches it, picks the first target and returns to the list. It asserts that JobsHelper.getInstance().getJobsApps().pendingassignment no longer contains the job. It restarts the server in a finally block so later tests are not affected.